The splash step of app start currently just sits behind Play services' dialog and then moves on to the sign-in screens. It should do real start-up work there: load the config, run the version check and fetch the dictionaries, so that data like the country list is ready before the phone input appears. The app-start test should confirm that the countries have been loaded by the time the user reaches the home screen.

Right now AppStartTest, after the onboarding skip and the cancelled Play services result, waits for SplashFragment to appear and then waits for HomeFragment. The splash screen holds the user for the Play services dialog, and nothing after it checks whether any start-up data has been loaded. The splash is where the config, version check and dictionaries belong, so the phone input can rely on the country list being filled. I'm putting that work behind the splash and not deferring it to the phone screen, because the sign-in flow needs the countries from the start.

With the splash doing network and storage work, it may be shown only briefly, or it may already be gone by the time the test polls. Waiting on SplashFragment could then be flaky, so I'm dropping that wait and its import. The ONBOARDING_VIEWED assertion stays where it is. After HomeFragment shows, I assert that component.localConfigStore().countries is not empty, which shows the dictionaries had loaded by the time the home screen was up. The splash code, the component wiring for localConfigStore and the test's fake network responses probably need changes as well, and I still need to check them.